The export test's back-press step does not reliably drive the exporter activity's own back handling. It goes through a cast and the back dispatcher. The test should press back the way the activity itself receives it, so the finishing and no-leftover-folder checks test real behaviour.

Right now the test casts exporter to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That path only works if the exporter really is a ComponentActivity, and a bad cast would fail here rather than at an assertion. It also only reaches the activity's logic if that logic is registered as a dispatcher callback. If the exporter overrides onBackPressed directly, which I probably need to confirm, the dispatcher's fallback skips that override. Then isFinishing and the missing "Music/ZazaAudios" folder are not checked against the exporter's own code. Calling exporter.onBackPressed() directly avoids both problems, and it works whatever base class the activity has.

The method is deprecated, so I add a local @Suppress("DEPRECATION") on that one call instead of on the whole test. The ComponentActivity import is then unused and should go. The assertions stay as they are. They should still pin down that backing out after "Save and share" with an empty name finishes the activity and leaves nothing in external storage.